The update screen's "downloading (n/m)" title can show the wrong file number. When downloads run faster than the main thread handles their messages, the title is worked out from whatever has finished by then, so it can skip a step or go past the total. The title should read (1/2) and then (2/2), in order, however quickly the files arrive.

Today, when the handler gets the start message (what 1, with the size in obj), it works out downingNum itself. It takes getUpdateList(true).size(), subtracts getUpdateList(false).size(), and adds one. That value reflects the moment the main thread runs the message, not the moment the file started. If both files are already downloaded by then, both start messages produce the same, too-high count. Both DownloadConfirmListener and DownloadCallback also call startDownload() before they compute and set the initial title. So the first title can race with the download thread too. The fix is to count in DownloadListener.onStart, which runs while that file is the one being downloaded, and send the number in arg1 next to the size. The handler then just formats msg.arg1 against the total. In both click paths, startDownload() should come after the initial title has been set. I prefer this to, for example, tracking an index on the main thread, because the download thread is the only place that knows which file has started.

The test has to reproduce the slow-main-thread case. Wait until isAllUpdateFileReady() is true. Then drain the main looper one task at a time with ShadowLooper.runOneTask(), recording each distinct title. Assert that the sequence is exactly "downloading(1/2)", "downloading(2/2)". The existing checks on updateState 4 and the two devices stay after that.